CheckoutState is losing one of its nullable fields that sits after the error field, so its copy signature now takes one fewer argument. SetErrorReducer no longer matches it. The reducer should keep doing what it does today in every branch, case 28 and the default included: set the true flag and the error, and leave every other field of the state as it was.

Every branch of SetErrorReducer's invoke does the same thing. It checks the receiver with Intrinsics.checkNotNullParameter, then calls CheckoutState.copy$default. The call passes false and true in the tenth and eleventh positions and the error in the twelfth, as the comment says. After the error come ten nulls, then false, 0 and the mask 268428287. With the field gone from CheckoutState, the old argument list has one extra null. So the arguments after the error would shift against the new parameter list, and probably would not compile against it. I drop exactly one of the trailing nulls in each of the three branches and leave the leading arguments, the error slot, and the closing false and 0 where they are.

I could rebuild each call around named fields, but the rest of this class uses positional copy$default calls, so I keep that form. The mask value stays 268428287. I still need to check that its bits match the shorter parameter list, because the trailing false and 0 now move up one position. Other reducers and callers that build or copy CheckoutState positionally probably need the same change. A test should apply the reducer through case 28 and through the default branch. It should assert that the error and the flag are set, and that all other fields, especially the ones after the error, come through unchanged.